The lock screen's digital clock does not follow the phone's 12/24-hour setting. When the clock is set to use the system format, it always shows a 24-hour time such as "13:05", even if the user chose a 12-hour clock. The clock should honour the system setting when asked to. It should also stop watching system settings once it leaves the screen, so a discarded clock does not keep reacting to changes.

Today `updateTimeFormat` computes `b24` as `useSystemFormat || DateFormat.is24HourFormat(...)`. So whenever `useSystemFormat` is true, the system is never consulted and "k:mm" is always chosen. That is backwards. The intent is that the system setting decides while `useSystemFormat` is true, and the clock falls back to 24-hour when it is false. Negating the flag, `!useSystemFormat || DateFormat.is24HourFormat(...)`, gives exactly that. With the flag off the clock is always 24-hour. With it on, the result follows `is24HourFormat`, so a 12-hour setting yields the 12-hour pattern, e.g. "1:05 PM".

The second problem is the `SettingsObserver`. It is registered on `Settings.System.CONTENT_URI`, descendants included, in `init`, and nothing ever unregisters it. The content resolver probably keeps holding the observer, and the view through it, after the clock is gone. I'll keep creating the observer in `init`, but move the registration into `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That mirrors the existing `detached` flag and ticker lifecycle. A view that is attached, detached and attached again then registers once per attachment instead of piling up. The observer still probably calls `updateTimeFormat` on change; that is worth checking.

A test should pin down that `useSystemFormat` true plus a 12-hour system setting gives the 12-hour pattern, while `useSystemFormat` false gives "k:mm" regardless. It should also check that the observer is no longer registered after detach.